The long-click listener for the camera capture button carries fields and constructor parameters with names that say nothing about what they hold. bindingHolder, aCallback, fCallback, hCallback and clickAction give no hint that they are the view binding, a recording flag, a counter, the runnable that advances the counter, and the camera controller. Anyone reading or changing the video-recording long-press flow has to trace each value back to its caller to understand it. I want these named for what they are, with no change in behaviour.

Right now ItemLongClickListener keeps a CameraOptions, a PixCallback, a PixBinding, a Function2 presenter, a Ref.BooleanRef, a Ref.IntRef, a Ref.ObjectRef<Runnable>, a Handler and a CameraController. Its constructor only assigns them to fields, and onLongClick hands them in order, together with the view, to LongClickHandler.handleLongClick. The names are the problem. aCallback, fCallback and hCallback are not callbacks at all. Going by their types and how the long-press records video, they are probably the is-recording flag, a tick counter and the runnable that increments it. clickAction is the camera controller and bindingHolder is simply the binding.

I rename them isRecording, counter, counterRunnable, controller and binding in the field declarations, the constructor parameters and the assignments, and I update the argument list passed to handleLongClick to match. The order and types stay exactly as they are, so handleLongClick and anyone constructing the listener need no changes. Java call sites bind by position, not by parameter name. I considered also renaming the parameters of handleLongClick itself, but that is a separate file and can follow on its own. The field names do become part of this class's public surface because the fields are public. If anything reads listener.aCallback or similar directly, that caller needs updating, so I still need to search the project for such accesses.

Since this is a rename only, a test should confirm that onLongClick still forwards each of the nine values and the view to handleLongClick in the same positions. The ordering is the thing a careless rename could break.